The groups job on the home screen still reads the service's result through the old wrapper: a data field, a meta block with code and message, and an error body read as text. The network layer now hands back the HTTP library's own response object, and the sibling product and discount jobs are moving to it. As a result, this job no longer matches what the call returns. It should read that response directly and keep the same behaviour: the success check, the parsed error messages, the fallbacks, and the debug log.

Today the job returns early on a null response. Otherwise it takes the payload from response.data and the status from response.meta.code. It updates the HomeFragment product list only when the code is 200 and the payload's ok flag is true. On any other result it parses errorBody.bodyText() as JSON looking for error.message, then falls back to a non-blank meta.message, then to R.string.error_unknown. After either branch it logs the response, data, error body and meta. All of these fields belong to the wrapper, and the response type it gets has changed.

I'll switch each read to the response's own accessors: body(), code(), errorBody() with string(), and message(). For the log, raw() takes the place of meta. I could add a thin adapter that rebuilds the old wrapper so this file stays as it is. But ProductsJob, DiscountProductsJob and loadHomeProducts are all moving to the response object directly, so doing the same here keeps the jobs consistent. The branching, the JSON shape and the fallback order stay exactly as they are.

There are two details to watch. The error body can probably be read only once; it is read once in the parse, and the log later prints the errorBody() object rather than its text, so that is fine. message() may come back empty, and the existing blank check already sends that case to error_unknown. Tests should cover four cases. A 200 with ok true reaches updateProductList. A non-200 with a JSON error.message shows that message. A non-JSON error body falls back to message(). A blank message gives the unknown-error code.